The comment loader's method names for paging and reply handling don't match what the methods do. The call that collapses replies is named as if it loads more, and vice versa. Both comment screens read misleadingly. I want names that say what each call does.

In the bottom sheet, the "more" item handler branches on getMore(). A value of 1 calls toggleReplies with false, 0 calls it with true, and anything else calls the three-argument loadMoreReplies. The fragment version does the same through collapseReplies. Its comment spells out that the flagged method runs for 1 and 0, and the flagless one runs otherwise. Going by that split, the flagged method probably fetches further replies and the flagless one probably collapses them, so the names are backwards. loadPage is also vaguer than it needs to be for loading the comment list.

I'll rename the methods on the loader and data model rather than swap the call sites, because swapping would change which branch runs for each getMore() value. The 1, 0 and other mapping and the false/true arguments stay as they are. The bottom sheet and fragment call sites, plus the fragment's comment, need updating together, and any other callers of the old names still need a look. A test should pin that getMore() == 1 requests more replies with false, 0 with true, and any other value collapses.